The Robolectric UI tests each repeat the same plumbing: logging in over the API to get a session token, finding a view on the top page, and handling alert dialogs. EssayTeacherTest is one example. The tests should share this plumbing from their common base so each one reads as the scenario it checks.

EssayTeacherTest gets a student's token by posting to login/v2 with account s2001, password pass2001 and type 2, then reads data.session. It also keeps a private view(int) that calls top().requireView().findViewById and returns a plain View, which grid() then casts to RecyclerView. EssayTest has the same login pattern for t3001. QuestionTest has its own generic view(), and other tests inline top().getView().findViewById. The helpers drift apart: requireView in one place, getView in another, typed in one and untyped in another. I'll move them into AppTestBase as one generic view(int) and one sessionOf(account). Then the local copies go, and grid() just returns view(R.id.recyclerView) with no cast.

sessionOf needs to work out the password and type from the account name. The pairs I know are s2001 → pass2001 with type 2, and t3001 → pass3001 with type 3. I'm probably keying on the leading letter, and that should be checked against the seeded accounts. The correction-result test should still receive the same token and the same corrected pages as before.